Script param lookups are scattered. Each opcode handler reaches param definitions through its own registry with its own type: ParamTypes, ParamDefinition, ParamInfo or ParamType. Meanwhile the cache class that actually loads and decodes these entries calls them ModelData and takes its archive group from ComponentDefinition.group.id. Readers cannot tell that all these handlers read the same data, and ScriptOps9 uses a different vocabulary (object type, defaultValue, slot) for the same fields. I want every param lookup to go through one cache and one param type, read from the right archive group, with the same string/int default semantics everywhere.

ModelCache has five near-identical accessors: loadModel, lookupModel, findModel, requestModel and fetchModel. Each checks `entries` under its lock, and on a miss reads a file from `archive` under a separate lock. The group is computed as -1909245869 * ComponentDefinition.group.id. Each accessor then builds a fresh ModelData and decodes it when data is non-null, and loadModel stores the result. The constructor also loads that group when the archive is non-null. Nothing here is model-specific. The decoded object is what script opcodes use as a param definition, with isString, defaultString and defaultInt.

The cause is naming drift. The same data is typed as ModelData in the cache, and as ParamTypes, ParamDefinition, ParamInfo and ParamType at the call sites. The call sites go through Classes.params, Classes.paramDefinitions, Classes.paramTable, Classes.paramTypes and Classes.registry. The group id also comes from a component definition field rather than the archive-group constants on BitMask. I can't say for sure those registries are all separate instances of this cache, but they all do the same pop-two-ints-then-branch-on-type work, so they should share one source.

My plan is to retype the cache's values as ParamType, since RenderUtil already uses that name with the right fields. I'll take the group from BitMask.MASK_11, and the BitMask field becomes bitWidth in place of groupId. Then every opcode handler that resolves a param id will call Classes.modelCache.loadModel. I'm choosing loadModel over the other four accessors because it is the one that writes back into `entries`. If callers used lookupModel or findModel they would probably decode on every call.

I'll keep the odd dummy int argument. Each caller already passes its own constant, so the change is mechanical. The -1909245869 multiplier stays as it is. An alternative is to keep ModelData and alias the other types to it. That would leave a misleading name on the field readers look at first, and "ModelData.current" is already confusing in RequestState. That reference should point at WorldState.current, so WorldState no longer appears to live on this class.

Edge cases stay the same. A missing file still produces and caches an empty ParamType, so later lookups of that id skip the archive and return its default values. Two threads missing on the same id can both decode it, and the later put wins, as the comments already state. A null archive still skips the group load in the constructor.

ScriptOps9 needs real attention, not just a rename. It currently branches on isObjectType and passes defaultValue and slot. These must become isString, defaultString and defaultInt, with the -1977650893 scaling kept on the int path. SpatialIndex.sumWeights switches from getParamType(...).defaultValue to loadModel(...).defaultInt, and its neighbouring references move to CollisionCache.lookupCachedEntry and TileGrid.sharedSprite. DefinitionCache's BitMask.active references follow the groupId-to-bitWidth rename, and BitMask gains the named group constants those caches read.

A test should check three things. First, loadModel for an id present in the MASK_11 group returns a decoded ParamType and serves the same instance on the second call. Second, a missing id returns an empty ParamType that is cached. Third, the param opcodes push string-typed params onto the object stack with defaultString as the fallback, and other params onto the int stack with the scaled defaultInt.